Tapping a photo in the gallery does nothing today, because the tile's open handler is empty. Users should be able to open a photo full-screen and swipe through the gallery's photos and videos. Without that, the gallery shows thumbnails and nothing more.

The app's NavDisplay entry provider maps each NavKey to a screen. Today it covers onboarding, the paywall under ProRoute.Paywall and the main tabs, but it has no entry for an image viewer. In GalleryScreen, onOpenPhoto is an empty lambda, and a comment there says the viewer's route still has to be connected. The viewer screen itself, ImageViewerScreen, takes a serializable ImageViewerRoute carrying a photoId and an optional albumUuid. For anything to open it, the route has to be registered next to the other entries. The gallery's onOpenPhoto can then navigate to it through LocalNavigator with the tile's id.

I pass the whole route into the screen rather than splitting out its fields. The viewer's hiltViewModel creation callback uses both photoId and albumUuid, so this keeps the album case available later without changing the entry. Edge cases belong to the viewer: it waits while its state is null, and it calls navigator.goBack when the item list becomes empty. A test should check that tapping a gallery tile pushes an ImageViewerRoute with that tile's id and a null albumUuid, and that NavDisplay renders the viewer for that key.